Each time the interface provider pop-up opens, a new menu is built, and any earlier one stays around until the shell is disposed. The same is true for its "New" factory drop-down. Over a long session this leaks SWT menu handles. Opening the pop-up again should release the menu shown before it, including its cascade sub menus. What the user sees should not change.

Today showMenu creates a new Menu on fParent every time it is called and never disposes the old one. A comment there says so outright. The factory drop-down comes from SwpFactoryMenu with fMenu.getShell() as its parent, so it also survives until the shell goes away. Before disposing the old menu I check for null and isDisposed. There is an awkward part: callers make a new SwpInterfaceProviderMenu for each pop-up, so the instance field always starts out null and can never refer to the earlier menu. That means I make fMenu static. The last menu is then shared across instances and gets disposed the next time any instance shows a menu. I am relying on SWT disposing a cascade item's sub menu when the parent menu is disposed, so the factory drop-down goes away with it. That assumption needs checking, and I am updating the comment about the drop-down's lifetime to match.

The static field holds one live menu for the whole class. If two controls ever keep their pop-ups open at once, opening the second would dispose the first. That probably cannot happen with modal pop-ups, but I should look at the callers to be sure. A test should open the menu twice and assert that the first Menu and its drop-down are disposed while the second is not.